The view model starts its background work on a dispatcher reached through an unclear holder, `xf0.b`. Examples are the sync launched when the local warehouse opens and the log sending in `sendLog`. Nobody reading this code can tell which thread pool the work runs on or why, and the KDoc on `openWarehouse` repeats the same unclear name. I want these calls to name the standard coroutine dispatcher directly, across the project, with no change in behaviour.

Today `openWarehouse` always calls `prepareOpen`. In HTTP exchange mode it opens the remote store and returns. Otherwise it opens the local store and launches `SyncCoroutine3(this, null, 28)` on `viewModelScope` with `xf0.b` as the context. `sendLog` builds the report and then runs `TaskContinuation` inside `withContext(xf0.b)` to get the sent flag. Both pieces of work are blocking I/O: syncing the store and sending a log. So `xf0.b` is probably the IO dispatcher. Elsewhere `xf0.a` sits where CPU-bound verification runs, which fits it being the default dispatcher.

I could give the holder a better name and keep using it. But that leaves a layer of indirection with nothing else in it. Pointing straight at `Dispatchers.IO` makes each call site explain itself and matches ordinary coroutine code. So I'm importing `kotlinx.coroutines.Dispatchers` and using it in both places. I'm also rewriting the `openWarehouse` comment so it says `Dispatchers.IO` rather than the old name. The same swap has to happen in every other file that dispatches through `xf0.b` or `xf0.a`, including the comments there, so the old names stop appearing anywhere.

One risk needs a look first. If `xf0.b` were a custom dispatcher with its own pool limits, rather than an alias, moving to the shared IO pool would change concurrency. I'll confirm what it resolves to before making the change.

A test should pin down the following. In HTTP mode `openWarehouse` opens remotely and launches nothing. In local mode the sync coroutine runs off the main thread. `sendLog` still returns the `log_sent_to_1c` string when sending succeeds in HTTP mode.